When the screen rotates while an order's detail dialog is open, the dialog cannot come back as it was. Android rebuilds dialog fragments without constructor arguments, and this dialog takes its order through its constructor, so the order is lost on rotation or process restore. After the screen turns, the dialog should still show the same order's detail once, with no duplicated content.

Right now OrderDetailDialog takes its Tb_OrderList as a constructor parameter and keeps it in a private field. The fragment manager recreates fragments through a no-argument constructor, so a rebuilt dialog has no order to show. onViewCreated also adds a child detail fragment every time, based on orderStatus: HoldOrderDetailFragment for "0", and the completed layout for "2" and "6". The child fragment manager already restores the child it had before, so a recreated dialog would end up with a second one stacked in flContent. I keep the order in arguments as a Serializable under DATA and read it lazily with requireArguments(). I also keep a secondary constructor that takes the order, so the places that call the dialog don't change. The child is added only when findFragmentById on flContent returns null. Statuses with no matching layout still add nothing.

The test confirms a pending order and opens the dialog for it. It then recreates the activity through the Robolectric controller and finds the new OrderDetailDialog. It checks that its PendingOrderDetailFragment lists "Milk", and that the child fragment manager holds exactly one fragment, which pins down that the restored child is not duplicated.